The `invoke` override in `TopBarContent` takes its two arguments as `obj` and `obj2`. These names say nothing about what the arguments hold. The first is always cast to the composer and the second is unboxed into the changed/dirty mask. Anyone reading the four variant branches has to work out from the casts what each argument means. I want the parameters to carry meaningful names so the method reads at a glance, consistent with the other composable lambda classes in the invite screens being tidied the same way. Behaviour must stay exactly as it is.

Right now `invoke(Object obj, Object obj2)` switches on `variant`. Every branch does the same two things: it casts `obj` to `UiComposer` and unboxes `obj2` as a `Number` into an int. Variants 0 and the default ignore that int. They call `EmptyContactsMessage` or `EmptyTemplatesMessage` with `onDismiss` and a key from `ComposerUtils.keyFor`. Variants 1 and 2 keep the int as `$dirty` or `$dirty2` and gate their work on `shouldExecute($dirty & 1, ($dirty & 3) != 2)`. So the first argument is the composer and the second is the changed mask, and I'll name them `composerArg` and `changedArg`.

I'm keeping this to a rename of the two parameters and their uses in the four branches. I considered also renaming the odd `$this$SwitchField` locals, but those names repeat across many sibling classes. Changing them here alone would make this file inconsistent with its siblings. It also isn't needed for the parameter meaning to be clear. The sibling classes get the same treatment so the convention matches. `ButtonLabelContent` gets `scopeArg`, `composerArg` and `changedArg`. `SendButtonSection` gets `composerArg` and `changedArg`. `StateStringSetter` gets `value`. The `m4.p_2` interface contract is positional, so renaming parameters in the override does not affect callers. The method stays `@Override`, keeps the same erased signature, and keeps returning `Unit.INSTANCE`.

Nothing changes in the logic. The casts, the mask arithmetic, the `keyFor(49)` and `keyFor(7)` keys, and the default-branch fall-through are all untouched. A test only needs to pin that equivalence down. Invoking each variant with a composer and a mask should hit the same callee as before. In variants 1 and 2, a mask of 2 should still allow skipping, and setting bit 0 should still force execution.